Lifecycle-scoped observers such as the player subscriber each implement a different interface, with different names for the same hooks (onBind/onUnbind, onAttach/onDetach, onAppForegrounded, and so on). That makes them impossible to handle uniformly and hard to read. They should share one observer contract with one consistent set of names.

PlayerSubscriber currently implements BindableLifecycleObserver. It exposes onBind, which hands itself to LifecycleBinder.bind, and onUnbind, which calls LifecycleBinder.unbind. Per its doc comment, it subscribes in every onStart and clears its disposables in onStop. Sibling classes do the same job under other interfaces and hook names. PipVisibilityStream uses VisibilityAware with onAttach/onDetach, VisibilityTracker uses SlimStatusBarEventHandler, and TimerLifecycleListener uses its own event names. I'm moving all of them onto ScopedLifecycleObserver, with attach and detach as the registration hooks.

For this class I only rename the interface and the two override names. The bodies still delegate to LifecycleBinder unchanged, and onStart and onStop stay as they are, so subscription timing doesn't change. Something probably calls onBind and onUnbind by name today, and those callers need a look. A test should check that after attach, updates reach the factory's consumer only while the owner is started. It should also check that a restart subscribes again and that detach unregisters.